The click handler in ItemClickListener copies the listener's `position` field into a throwaway local in every branch (`p0`, `position2`, `position3`, `position4`, `position5`) and then uses only that copy. The copies add noise, make the switch harder to scan, and suggest the value might differ from the field when it never does. I want the handler to read the position directly in each branch, with behaviour left exactly as it is. That means the same selection updates, the same redraw calls and the same callback arguments. The sibling focus and touch listeners carry the same clutter and should get the same cleanup.

Right now `onClick` switches on a type code. Each branch casts `adapter` and `item` to a concrete type and then copies `this.position` into a fresh local before using it. In branch 0 the copy is passed to `castAdapter.onItemClick`. In the catchup, live channel and movie list branches it is stored into the adapter's `selectedPosition`, the previous and new rows are redrawn with `notifyItemChanged`, and the copy is passed to the adapter's listener. In the movie branch it goes straight to `listener.invoke`. Nothing assigns `position` between the copy and its use, so each local is just an alias with a numbered name. That numbering is probably why the code reads as if the values were distinct.

The fix is to remove the aliases and refer to `position` directly. I could instead keep one local hoisted above the switch. That would still leave an extra name for the same value, and the field is already in scope and cheap to read, so I'll use it as is. The casted `castAdapter`, `catchupAdapter` and similar locals stay, because they carry real type information. The same goes for `previousDate`, `previousChannel` and `previousMovie`, which hold the old selection before it is overwritten. Those locals matter: removing them would break the redraw of the previously selected row.

I need to keep the call order exactly as it is. `selectedPosition` is still assigned first, then both rows are redrawn, then the listener fires. The catchup branch keeps its `previousDate != -1` guard. The live channel and movie list branches still call `notifyItemChanged(previous...)` with no guard. I'm not changing that here, since this is a cleanup and not a behaviour change. The boolean arguments also stay the same: TRUE, or TRUE and FALSE for the channel listener, and none for the movie list listener.

The same pattern appears in ItemFocusListener, LiveFocusListener, FocusListener and MovieTouchListener, so I'll clean those up the same way. In FocusListener there is also an unused read of `MovieCreditActivity.initMarker`, which goes too. After that the `RecyclerView` import in the touch listener becomes unused. A test should click an item in each branch and assert that the callback receives the listener's position, that `selectedPosition` is set to it, and that the previous and new rows are both notified.